When a user picks a video in the upload-artwork screen, it is not treated as a video: the preview does not play the picked clip. Picked videos should be recognized and previewed as playing videos, so users can see what they are about to upload.

Today the photo picker callback in UploadArtworkScreen only stores the returned uri in uploadArtworkParams.mediaUri and starts vm.uploadMedia. Nothing records what kind of media was picked, so the rest of the form cannot tell a video from an image. The params object already holds an isAnimation state, and it is probably what decides between an image preview and a video preview. So the callback should set it from the picked file's MIME type. I'll read the type with context.contentResolver.getType, which means grabbing LocalContext in the composable, and treat anything starting with "video/" as an animation.

If the uri is null because the user cancelled, or the provider returns no type, the comparison with true yields false. That also resets the flag when a new image replaces an earlier video. The form view still needs a check to confirm that it switches on isAnimation. A test should register a content provider whose getType returns "video/mp4", pick its uri, and assert that a VideoView is shown playing that uri. The existing picker steps can be moved into a shared pick helper so both tests use them.